Callers have to pass a literal 0 to SupportFeatureSupplier, and to a few similar helpers, even though the number appears to mean nothing. Readers wonder what it controls. The fallback should be built without that argument, and feature checks must behave exactly as they do now.

In this class, both feature checks for "equip_info_query" follow the same pattern. They map the connector from ServiceFacade through SupportFeatureMapper(0), and when there is no connector they fall back to orElseGet(new SupportFeatureSupplier(0)). The 0 passed to the supplier has no clear meaning, and the supplier probably ignores it. I want to drop it from the constructor so each call site reads as "the default SupportFeature". The boolean that decides between the old lookup path and the device-query path must stay the same. The same holds for the suffix choice in the second method.

I'm leaving SupportFeatureMapper(0), and the other helpers that still take 0, alone for now. Whether their argument matters is unclear, and I'll check each one separately rather than strip them all blindly. Once the constructor changes, every caller of SupportFeatureSupplier has to follow, including the upload dialog's "feature_cancel_upload" check. A test should pin down that with a null connector, checkFeature returns the same result as before.